Logging is split between two entry points, Logger2 and LoggerHolder, and they are imported from different packages in different files. The display settings sheet should log through a single logging entry point, like the rest of the app. Call sites stay consistent and the duplicate can be dropped.

Right now, when the stored system-color-theme flag in DisplaySettingsOptionsSheet fails to read, the catch block tags the logger through LoggerHolder.logger.tag("SystemColorThemeBook"), then calls Logger2.logError(), and returns true. After that the also block calls Logger2.log(). So this file reaches for two separate classes to do a single job. Other files bring in Logger2 and LoggerHolder from mixed packages such as net.sydalor.android.log, logging and loggers, which is probably why the pair is confusing. LogTree in net.sydalor.android.logging is being made the one entry point across the codebase, so I point this file at it. The tag now goes through LogTree.logger, and the error and plain log calls become LogTree.logError() and LogTree.log().

This is a rename of the entry point only. The catch still returns true, and the exception is still not rethrown, so a storage error never stops the sheet from opening. The stored flag is still checked before the current theme. The two old imports collapse into one. I still need to check that LogTree exposes logger, logError and log with the same signatures so that nothing compiles against a missing member. A test should show that a failing Paper read still yields true and the sheet still opens.